TestStatementWrapper is built on the project's own StatementRule, Statement and Description2 types, not on JUnit's. It cannot be used as a standard JUnit rule and does not fit with code that expects JUnit's types. It should plug directly into JUnit as a method-level rule, with hooks that receive the test method.

TestStatementWrapper currently implements StatementRule. Its apply takes a Statement, a Description2 and the target object, and wraps the base statement in a new Statement. That wrapper fires beforeTest, onSuccess, onFailure and afterTest, and AssumptionViolatedException is imported for use there. All of those types except AssumptionViolatedException are project-local, so JUnit will not accept the class as a rule. Neighbouring code is moving to JUnit's own types in the same way: ParallelRunner now extends Computer and uses RunnerBuilder and ParentRunner, and other files import org.junit.runners.model.Statement. I will make the class implement org.junit.rules.MethodRule and take a FrameworkMethod, which keeps the three-argument apply signature with the target.

I choose MethodRule over TestRule because the wrapper needs the target instance. TestRule only supplies a Description, and another file already imports TestRule for that case. The hook parameters change from Description2 to FrameworkMethod, so every subclass overriding them has to be updated, and that still needs a look. The wrapper body should stay the same. A test should run a class using this rule and confirm that beforeTest and afterTest always fire. It should also confirm that onSuccess or onFailure fires for passing and failing tests, and check what happens when an assumption is violated.